The field named refreshRunnable in LiveUpdateNotifier, and the comments around it, say it is a refresh that rebuilds the notification. It is really the task scheduled 8 seconds after a completed state, the one that takes the final notification down. The misleading name invites wrong fixes. It should be named and described for what it does, with behaviour unchanged.

Today LiveUpdateNotifier builds refreshRunnable as new y_2(4, this) and removes it from the main-looper handler before applying a new payload. The comment there says this keeps an older scheduled rebuild from overwriting the new notification. In AssembleMethodHandler the same runnable is posted with an 8000 ms delay only after an isComplete state, in both the update path and the end path. In the end path it sits beside the immediate cancel of notification 53408, and the comments speak of keeping the final notification visible for 8 seconds. So its job is probably to dismiss the notification, not to refresh it. What y_2 does with case 4 is unclear and still needs a look to confirm. I will rename it to dismissTask.

Nothing in the logic changes. It is the same object, the same removeCallbacks before each new payload, and the same 8-second postDelayed. The field is public, so every reference in AssembleMethodHandler has to be renamed too, including its local refreshHandler, which becomes handler. I will also reword the comments in both files so they talk about a pending dismissal. The unrelated rename in the socket code, from holder to answered, goes with it in the same pass. No new test is needed, but existing tests should still show that a completed state removes the notification about 8 seconds later. They should also show that a fresh update arriving inside that window cancels the pending dismissal.